The number list screen (the favorites and history picker) calls its database and list libraries through methods with unclear one-letter names, such as `query.b(...)`, `query.d()`, `realm.a(...)`, `adapter.j()` and `adapter.a(...)`. The same letter means different things depending on the arguments, so nobody can tell what a line does without tracing it. The screen should call Realm and FastAdapter through their documented method names, and work exactly as it does now. That covers saving favorites, the live list, search, picking a number, and the server history list.

Right now the fragment does three jobs. It saves favorites pulled from the server into Realm. It keeps a list of every Favorite, kept current by a change listener and sorted by id descending. It loads the history list from the server, looking up each number's saved name. All of this goes through methods named `b`, `d`, `c`, `a`, `i`, `j` and `l`. The problem is readability. `adapter.a(...)` is used for three different things: adding a list, registering a click listener, and filtering by a CharSequence. `query.b(...)` appears where an equality filter is clearly meant. You only see what a call does from its argument types and the comment around it. That makes the fragment hard to maintain and hard to check against the libraries' documentation.

The fix is to spell out every call using the libraries' public names, keeping the same semantics. For Realm, the two-argument `b` on a query becomes `equalTo`, `d()` becomes `findFirst`, and `c()` becomes `findAllAsync`, because the result gets a change listener, which fits an async query. The no-argument `b()`, `a(favorite)` and `i()` on the Realm instance become `beginTransaction`, `copyToRealm` and `commitTransaction`. On RealmResults, `a(listener)` becomes `addChangeListener`.

For the FastItemAdapter, `j()` becomes `clear`, `a(list)` becomes `add`, and `i()` becomes `notifyAdapterDataSetChanged`. `d(true)` becomes `withSelectable(true)`. The click lambda goes through `withOnClickListener`, and the search calls become `filter(s)` plus `getItemFilter().withFilterPredicate(...)`. The item animator becomes `SlideDownAlphaAnimator`.

I do this by reading each call's arguments and what the code around it expects, not by inventing a wrapper layer. A helper would only hide the same unclear names behind another name. The real goal is that the call sites read like the libraries' documentation.

The risk is picking the wrong overload and quietly changing behavior, so the edge cases need care. The duplicate check must still match on `nama`, `category` and `phone_number` together, so a number saved under another name or category is stored again. The history lookup must still match only on the trimmed `phone_number`, and fall back to an empty name when nothing matches. The favorites query must stay asynchronous so the listener drives the UI. The listener must still sort by `id` with `Sort.DESCENDING`, and toggle the empty view on every change. In the text watcher, `filter` is still called before the predicate is set, and the predicate stays a substring match on `number` only. The click handler still strips spaces and dashes, and still overwrites the item's own number. I keep the order of calls as it is. This is a renaming, not a behavior change.

The same unclear names show up in other fragments and in the product sheet. Those need the same treatment, along with their imports, so the project uses one vocabulary for Realm and FastAdapter. The pattern is the same there too: `equalTo`/`findFirst`, the transaction trio, `withSelectable`, `add`/`notifyAdapterDataSetChanged`. Any other files using these names still need a look.

A test should pin down what this fragment promises. Inserting a server favorite whose name, category and number all match an existing row adds nothing. A favorite that differs in only one of those fields is added. The list shows the highest id first. Typing a fragment of a number filters the list to matching numbers, and typing a name matches nothing. Picking "0812-3456 789" returns "08123456789". An empty history response shows the empty view.